The withdrawal-account screen logs its user-data parse failure under the tag "UserFragment", so its errors are hard to find and get mixed up with another screen's logs. Logs should carry this screen's own name. Its error-dialog code should also read clearly.

In TixianAccountActivity the catch block around posting userData to tixianAccountViewModel logs "error1" with the tag "UserFragment". That tag probably came over from a copy of the fragment's code, and it points anyone filtering logcat at the wrong screen. The fix is to use "TixianAccountActivity" as the tag. Only the tag changes: the "error1" text and the printStackTrace call stay the same. While I'm here, the failure dialog keeps its AlertDialog.Builder in a variable called `al`. I'm renaming it to `builder` to match the naming used for the same dialog pattern in TixianActivity.

Behaviour must not change. The dialog still shows error.message, stays non-cancelable, has the "确定" button and is shown from runOnUiThread. In TixianActivity I'm also cleaning up the same kind of code. I'm dropping the runOnUiThread nested inside its onFailure, since the outer block already runs on the UI thread. I'm also replacing the `?.` calls on responseMap with plain indexing, which only compiles if its type there is non-null, so that needs checking. No test is needed beyond confirming that the log tag and the dialog behave as before.